The place formatting code builds each superscripted value by calling a static string-join helper, d_2.a, that lives in the androidx.activity.result package. That same class is also the current-location success listener, which is unrelated. The coupling makes Place hard to read and blocks moving the listener into the app's own package under a meaningful name. Place should produce the same superscript strings without depending on that class.

When formatting a value, Place takes the last decimal digit and appends the matching superscript character to head. For every case from '0' to '9' it does this through d_2.a(head, "…"). That method only returns first + second, so each call is plain string concatenation hidden behind an unclear name in a foreign package. I am moving the listener class to app.location2 and renaming it CurrentLocationListener, and I am dropping the join method from it. Because of that, Place cannot keep calling it. Adding a local helper would only keep the indirection. Writing head + "\u2070" and the other pairs directly gives identical results and lets me remove the import. The default branch still leaves the value as formatted when a locale's digits are not ASCII.

LocationActivity needs to construct the renamed listener. I also need to search the project for any other caller of d_2.a before I delete it. A test should pin the mapping of each final digit 0–9 to its superscript character, with head left untouched. It should also check that a value ending in a non-ASCII digit is returned unchanged.